The backend API client services, RegistrationService among them, build every request path from hard-coded string fragments such as "/registration", "/create" and "/search/paginated". The same fragments are retyped across many services, including the e-wallet, worker and MC services. A typo or a renamed backend route has to be fixed in many places, and nothing stops two services from drifting apart. The path segments should each be defined once and shared by all the services. The URLs that are actually requested must stay exactly as they are today.

In RegistrationService, create, update, getDetails and searchPagination each make a StringBuilder. Each appends a resource segment, "/registration", and then an action segment such as "/create", "/update", "/getDetails" or "/search/paginated". The result goes to getServiceURI, with the pagination map in the paginated case, and then to postForObject. The other builder classes follow the same pattern with their own literals. "/registration", "/getDetails", "/update" and "/search/paginated" turn up in RegistrationService, WorkerService, McService and EWalletService. That duplication is the whole problem, and the request behaviour itself is fine.

I will move the segments into a shared constants class, UrlConstants, in a constants package under the api package. It will have names like REGISTRATION, CREATE, UPDATE, GET_DETAILS and SEARCH_PAGINATION, and the services will append those in place of literals. I thought about a helper that builds the whole URL per resource. That would change the shape of every method, though, and the StringBuilder pattern already reads clearly. Swapping literals for constants is the smallest step that gives one source of truth.

Each constant has to hold exactly the text it replaces, with the leading slash. SEARCH_PAGINATION stays a single "/search/paginated" segment. McService uses "/mc/worker" as one literal, so that gets a combined MC_WORKER constant, not two appends. The registration fragment is also used as a sub-path in WorkerService, so one REGISTRATION constant has to fit both uses. Every builder needs the import. A test should pin down that the path given to getServiceURI for each method matches the old string, for example "/registration/create".